StationDetailViewModel no longer compiles against the reworked coroutine helper classes and holder. SessionRefreshCoroutine, ChargerInvokeCoroutine and EmptyCoroutine now take only their real inputs, and the holder reads its dispatcher as `value1` instead of `first`. Station polling must keep working as before.

Today stationFlow builds its TaggedHolder with SessionRefreshCoroutine(this, null). The polling setup branches on whether stateArg is an ActiveStationListState. If it is, it launches on token.first cast to CoroutineDispatcher and passes ChargerInvokeCoroutine(token, null) directly as the launch block. If not, it launches EmptyCoroutine(2, null). Those objects act as the suspend block themselves, with a null slot and, for EmptyCoroutine, a numeric selector. Once the helpers become plain objects built from just their inputs and invoked with (), they can no longer be handed to launch as the block.

I'll wrap each one in a small lambda that constructs and invokes it: { ChargerInvokeCoroutine(token)() } and { EmptyCoroutine()() }. I'd rather not make the classes implement launch's receiver function type, because the lambda keeps them independent of CoroutineScope. I'll read the dispatcher from token.value1, keeping the cast as it is. Other callers of these constructors probably need the same update. A test should pin down that an active state polls on the token's dispatcher, that other states run the empty job, and that a missing "stationId" still throws IllegalArgumentException.